In BaseActivity, the anonymous Animation.AnimationListener callbacks for the pull-message banner's slide-out and slide-in animations name their parameter "arg0". That placeholder says nothing to a reader and doesn't match the parameter name the Android framework uses. Please rename it to a meaningful name so the listeners are easier to read and consistent with standard Android style. Behaviour must not change.

There are two anonymous Animation.AnimationListener instances here. The first is attached to the slide_out_top animation: onAnimationStart makes mLvPullMessageView visible, and onAnimationEnd calls hidePullView and then fetches the held-back pull message. The second listener makes the view visible on start, applies the font size through the WebView's WebSettings, and has empty repeat and end callbacks. All six overrides name their parameter "arg0", which tells a reader nothing. None of the bodies reads the parameter. They act on fields such as mLvPullMessageView and mWvPullMessage instead.

I'll rename the parameter to "animation" in every callback. That matches the framework's own naming for this interface. I'm deliberately not replacing the listeners with a shared adapter class, because that would be a larger refactor for what is purely a readability fix. Since no body references the parameter, shadowing and missed usages aren't a concern, and nothing else in the file has to change. No new test is needed because behaviour stays the same. Existing checks of banner show and hide behaviour should still pass, and a compile confirms the rename.